The download manager carries stray "// issue 11" and "// issue 12" comments above the addListener alias and enqueue. They are bare tracker numbers with no meaning to someone reading the class, and they clutter it. Clean them out so only meaningful documentation remains.

In DownloadManager, two bare marker comments, "// issue 11" and "// issue 12", sit directly above the javadoc of addListener and enqueue. Each method already has a javadoc saying what it does. addListener is the reader-facing name that delegates to register. enqueue queues an issue's pages by calling addTask with the magazine, contents, index and total. The markers add nothing beyond a number that does not explain the code, and they sit between unrelated code and the javadoc, where a reader might take them for part of the documentation.

I delete only the two comment lines and leave the javadoc and method bodies alone, so behaviour does not change. I don't turn the markers into fuller comments, because the existing javadoc already covers intent. No other files change. This one needs no test, since only comments are touched; building confirms nothing else moved.